The player test checks that pressing pause toggles the playback state, but it never looks at what the controller shows. If the pause button kept the wrong icon after the click, the test would still pass. The test should also confirm that the button shows the pause drawable once playback resumes. A second problem is the history check at the end of the test, which opens a readable database and never closes it. Over the suite that leaves connections dangling, so it should close what it opens.

Today the pause-click part of PlayerTest only asserts that `act.isPlaying()` and `VideoControllerView.isPlaying` are true, then advances the main looper 2500 ms and checks the current-time and total-time text views. Nothing checks the icon on `act.controller.mPauseButton`. Robolectric's drawable shadow reports `getCreatedFromResId()`, so I can compare it with `R.drawable.ic_media_pause` right after the click. That checks what the user actually sees without adding any hooks to the controller. The check belongs before the looper advance, since the state under test is the one set by the click itself.

The history assertion chains `new MySQLiteOpenHelper(act).getReadableDatabase().rawQuery(...)` and closes only the cursor. I will hold the `SQLiteDatabase` in a local variable and call `db.close()` after the cursor closes. This keeps the same query and the same assertions ("Party", "b.mp4") and only adds the cleanup. An unclosed helper database can make Robolectric or later tests complain about leaked connections, so the close matters even though the current test reads the data correctly.

As a small tidy-up, the `player()` helper has only one caller, `playing()`. I can inline it there: read the `MediaPlayer` field through `ReflectionHelpers.getField` into a typed local and call `shadowOf(player)` on it, which also drops the cast. The `ShadowMediaPlayer` import may then be unused, and I still need to check that. The other test edits going in alongside this, in the YouTube, lessons and info-page tests, are independent and don't affect this file.